When the app starts for the first time from a shared post link or a notification carrying a timelineId, the home screen opens that post's page at once. At that moment the reaction kinds have not been fetched and stored yet, and the post's page reads them. So on a fresh install the linked post does not come up properly. Later starts work because the reactions are already stored. A deep-linked post should open correctly on the very first launch too, as soon as the reaction kinds are available.

In onCreate, HomeV2Activity checks getIntent().getStringExtra("timelineId"). If it is set, it builds a TimelineContentListResponseDto.Community with that parsed id and calls goToTimelineDetailsFragment right away. The reactions come in through retailerDetailsViewModel.getReactionsLiveData(), whose observer HomeV2Activity::storeReactions writes them to storage. That happens asynchronously. On a first start, Constants.getSharedPreferences().getReactions() is still null when the timeline page opens, and that page reads the stored reaction kinds.

I'll move the timeline-opening code into a private method. It opens the page only when the timelineId extra is present and the stored reactions are non-null. I'll call it from the same place in onCreate, so later starts still open immediately. I'll also call it from a second observer on the reactions LiveData. I register that observer after the storeReactions one, so when reactions arrive they are stored before the method checks for them. That depends on LiveData notifying observers in the order they were added, so I'll leave a comment saying so. I could instead open the page inside storeReactions, but that is a static method reference with no access to the intent, and a separate observer keeps storing and navigating apart.

One edge case: if reactions are already stored and the LiveData later emits, the method runs again and may open the page a second time. That probably needs a look, for example whether the ViewModel re-emits on configuration change. The Integer.parseInt behaviour on non-decimal ids is unchanged. A test should start from a clean state with getReactions() null, launch through the splash screen with a timeline link, and check that the post's page opens and works once the reactions load.